The keyed-result and bundle-result callback interfaces that this shared holder implements sit in a package with an unclear name. Both also declare a method called onResult, one taking a key and a Bundle and the other only a Bundle. A class that implements both ends up with two overloads that are easy to confuse. Both interfaces should live in a clearly named callback package, and each callback method should have a name that says which path it serves.

IncludedLayouts implements Q5.KeyedResultCallback and Q5.BundleResultCallback, so it ends up with two methods both called onResult. onResult(String, Bundle) reads the CountDownLatch kept in third. The comment there says the latch only exists while onResult(Bundle) is waiting, and that events other than "_ae", or callbacks after the wait, are ignored. onResult(Bundle) synchronizes on second, so only one latch is live at a time. Because the two overloads share a name, it is hard to tell which interface each @Override satisfies, or which side releases the other. I am moving both interfaces into app.callback and giving them distinct methods, deliverKeyedResult and deliverResult. Moving the package alone would leave the overload confusion in place, so I am renaming the methods as well.

The interface declarations themselves, every other implementer, and every caller of the old onResult names probably need the same update. That still needs a project-wide look. The comment inside the keyed method still names onResult(Bundle) and should be checked. A test should pin down the existing behaviour under the new names. Delivering "_ae" through the keyed method while the bundle method waits should release it, and other keys, or calls made when no wait is in progress, should change nothing.